Outside UTC, all-day events drift in the day view after the calendar reloads: each update moves them back another offset, so they land on the wrong day. Home, which reads from the same cache, also ends up with wrong dates. An all-day event should stay on its own date across any number of reloads, on every screen.

In the day view, updateWeekListView shifts each all-day entry's start and end back by the default zone's standard offset, and it does this on the entries in mEventList in place. The store's cache hands the same EventDataEntry objects to every query, so this per-screen display shift changes the shared objects. Each update broadcast shifts them again, at +09:00 by another 32,400,000 ms each time, and other screens such as home see the moved values. The fix is to make the shift on a screen-local copy and put that copy into mEventList at the same index. So EventDataEntry needs a cheap copy: I make it Cloneable and add copy() around super.clone(). That means switching the for-each to an indexed loop.

I'm choosing a shallow clone over a deep copy through serialization. The shift only touches the primitive start and end times, and serialization would be heavy to run on every refresh. The catch is that lists such as inviteeEntries stay shared between the copy and the cached entry, so they should not be changed through a copy. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. The test should run in Asia/Seoul and send several update broadcasts. It should then check that the holiday appears only in the all-day row on its own UTC date, not on the day before, and that home rows keep that same basicDate.